The packet event handlers across the modules refer to the inbound-packet event type through several different packages. In EventListenerModule, onRender still takes the old type. Every listener should take the single shared event type, so that signatures match the helper methods they call and the project compiles and dispatches consistently.

EventListenerModule's onRender is annotated with @OrderAnnotation. It takes a PacketEvent3 imported from dev.nuker.pyro.events.network.packet and passes it, together with this, to MiscPacketUtils.cancelSlotUpdate. The other modules are moving their equivalent handlers (RespawnHook, CombatModule, SoundModule, Freecam and others) to DefaultModule from dev.nuker.pyro.command.suggestion. At least some helpers also change their parameter type, such as PlaceRotationListener.onPlayerPosLook and the RespawnHook onPacket function. MiscPacketUtils.cancelSlotUpdate probably changes the same way, and if this file keeps the old type the call would stop compiling. The name DefaultModule is unclear for an event type, but it is the shared one, so I keep it rather than adding an alias.

I'll swap the import and the parameter type and leave the handler body alone. The annotation should stay so ordering and registration don't change. I still need to confirm that MiscPacketUtils.cancelSlotUpdate accepts DefaultModule, and that no other code in this file uses PacketEvent3. A test should check that a slot-update packet delivered through the bus still reaches onRender and is cancelled.